Some code in FontActivity is noisier than it needs to be. Several places cast to Font values that the adapter's typed data list already returns as Font. One log line wraps a View in String.valueOf inside a string concatenation. Related screens have the same kind of clutter. The goal is to make this code easier to read and free of redundant-cast warnings. Behaviour must not change.

The FontActivity adapter has two click listeners and the refreshFontDownload loop. All three take a row with adapter.getData().get(...) and cast it with (Font). FontsAdapter extends BaseQuickAdapter<Font, BaseViewHolder>, so getData() is probably typed to hold Font. If so, the casts add nothing, and the IDE flags them as redundant. I'm dropping them instead of suppressing the warning. Removing a cast only compiles if the element type really is Font, so the compiler confirms that assumption for me. The default branch of the child-click switch logs "other item click:" + String.valueOf(view). Plain concatenation already turns the view into text, and a null view still prints "null". So the wrapper can go, and the log message stays the same.

Nothing else in the logic changes. The download, selection, and refresh paths behave as before. Outside FontActivity, I'm doing the same cleanup where the target type is already inferred. That covers the Language lookup in MyFragment, the CircleProgressBar views in FontsAdapter, and the head ImageView in ProfileActivity, where the ImageView import is no longer needed. No new test is needed beyond a clean compile. A quick manual check of font download, selection, and the log output is enough.